The duration helpers and shared state in AppUtils depend on unrelated UI and stdlib types. Scaled animation durations pass through a colour-packing round trip, which cannot give a correct duration. The shared instance is typed as a vector image. Durations should be scaled and split into hours, minutes and seconds with the project's own duration helpers. This would match the other UI files, which are also dropping these imports.

Right now the scaling helper returns `duration` unchanged when `durationScale` is NaN or at least 1. For any other scale it builds a `Color` from the duration's bits, copies it with an alpha of `s_2.d(duration) * durationScale`, and reads the packed value back as a Long. That is a colour operation, not a duration one. The alpha is probably clamped and re-packed, so the result has little to do with a scaled duration. The comment says scaling goes through `s_2`, so I'll make that literally true: `s_2.b` takes the scaled amount plus the original duration. I'll keep the NaN and ≥1 early return exactly as it is. `sharedInstance` is declared as `ImageVector?`, which matches nothing it is used for. It should be `w2.e_2?`, and its callers still need a check. In `formatDuration`, hours, minutes and seconds come from `app.kotlin.unmangled.Durations` with `DurationUnit.HOURS`. I'll switch these to the `ek0.b_2` accessors with `ek0.d_2.HOURS`, so the `DurationUnit` import goes away.

The existing nanoseconds-component call has a discarded result. I'm keeping its `ek0.b_2.j` counterpart so behaviour matches, although I'm not sure why it is there. Tests should check that a scale below 1 gives `s_2.b` of the scaled value, and that NaN or ≥1 returns the input. They should also check that `formatDuration` prints mm:ss when hours are zero and includes hours otherwise.